The sleep timer's "wait until the media item ends" mode does not keep up when playback moves to another item. On a transition it only records the new current item. It does not refresh the item's duration or the waited item, and it does not pause when the next item is the one being waited on. The timer should track item changes fully so that it stops playback at the right point.

Today the executor's item-transition callback is an inline lambda that only sets `currentMediaItem` from the player. `MediaItemTransitionHandler` already holds the fuller logic. It reads the duration from the item's metadata extras, compares the upcoming item with `waitedMediaItem`, and re-targets the waited item for the Current and Next modes. But it is written against player accessors such as `currentAudiobookItem`, `nextAudiobookItem` and `playingAudiobookItem`. The executor itself also uses `currentAudiobookItem` and `getBookPosition()`. I move all of these onto the player's API: `currentMediaItem`, `nextMediaItem()` and `remainingTime()`. The composite player probably exposes those directly, and `remainingTime()` feeds `computeRemainingTime`. I need to check that `remainingTime()` gives what `computeRemainingTime` expects.

Rather than grow the lambda, I pass the handler as the transition callback. That means opening `player`, `mediaItemDuration` and `waitForMediaItemEndEvent` to internal, and the finish callback now takes a nullable `AudiobookId`. Some edge cases still hold: missing metadata leaves the duration at `Duration.ZERO`, and a null current item keeps the previous waited item. Both Current and Next now take `currentMediaItem`, so a test should pin down which item each mode waits on after a transition. Tests should also cover that playback pauses when `nextMediaItem()` equals the waited item, and that the duration is refreshed on each transition.